Every screen test class resets the shared click guard on its own, and some also reset the newbie-guide and retain-dialog static flags. Others forget to, so state from one test can leak into the next. All screen tests should begin from the same fresh-process state.

Right now ChatJobsTest's setUp calls checkAntiShake(0) after ScreenTestSupport.setUp(), with a comment that the double-click guard is shared across tests. MainEntryJobsTest, SettingJobsTest, LoginJobsTest, FeedbackJobsTest and AlbumJobsTest repeat that call. VideoJobsTest goes further and also clears NewbieGuideView.newbieShowing, RetainDialog.isDialogShowing and hasClickNewbieVideoRetain. The cause is the same everywhere: static flags survive between Robolectric tests in one process. Fixing it class by class has already drifted. I plan to use ScreenTestSupport.main to open the real main screen and pick a tab, and that screen will probably touch guide and retain flags that only VideoJobsTest clears today.

So I am putting the resets in ScreenTestSupport.setUp, which every screen test already calls first. That means the anti-shake, the three NewbieGuideView flags, RetainDialog.isDialogShowing and all four hasClick…Retain flags. In ChatJobsTest I delete the call and its import. The SpeechUtility reset stays here, because it only matters to this class. Its comment needs rewording now that it stands alone. The tests should still pass when run in any order.